When the server rejects the request to create an organization, for example with a 404, the form gives no feedback and the user is left waiting indefinitely. The failed request should end in the form's usual failure message. The other organization lookups should also stop hanging silently when their requests fail.

In the response dispatcher, each failure branch (type == 2) prints the exception's stack trace and returns. The handler passed in args[0] is never called, so nothing downstream learns that the request ended. For create, the form just waits. I want each failure to go back through the same OrganizationDataProviderModel method a success would use, with an empty reply. For createOrganization that is a new OrganizationData. For getDetailsOrganization it is null. For addresses, social media, websites, emails, faxes and telephones it is an empty list. A separate error callback would mean changing handler signatures for every caller. Reusing the existing path keeps the callers as they are. I still need to confirm that the create path probably treats an empty OrganizationData as a failure and shows "Action Failed !!", and that the details handler copes with null.

The test should log in, point Util.serverBasePostURL at a path that does not exist so the create gets a 404, and fill the form with valid data under a unique name. It should then wait for "Action Failed !!". The original URL must be restored in a finally block so later tests are not affected.